The data stream selection screen does not build. Its Java callback helper calls fragment methods that do not exist, for both search-text changes and list item binding. Those callbacks should reach the fragment's real search and item-binding logic so that filtering and item display work again.

DataStreamSelectFunction1 calls DataStreamSelectFragment.onTextChanged and onBindItem. The real logic sits in the fragment's companion object as bindItemView and onSearchInput. onSearchInput forwards to dealWithSearchResult. bindItemView renders an item and updates the OK label with the selected count against mRecyclerView.models' size. Both are private, so the Java class cannot call them through Companion. Making them public is the smallest fix. I prefer it to adding @JvmStatic wrappers or new bridge methods that duplicate the names. I avoid internal because Kotlin may mangle internal member names when seen from Java, which is awkward to call.

Both functions return Unit, so from Java they look void. The helper then has to return Unit.INSTANCE itself and import kotlin.Unit. The Java side still casts its argument to String or BindingViewHolder, so a wrong type throws, and a null string throws too before reaching dealWithSearchResult. A test should check that search input filters the list and that binding refreshes the "ok(count/size)" label.